Many places across the UI code call a composable in lowered form, with an explicit composer and changed flags, by casting a composable lambda to a two-argument function. Each place repeats the same unchecked cast, and some files keep their own private copy of it. One shared helper should replace these copies so the cast lives in one place and every call site reads the same way.

In ScaffoldUpdater, both branches of the `when (kind)` call a file-private `renderLowered`, passing `updateChangedFlags(changedBits or 1)` and a lambda that draws `Box(state)` or `Spacer(state)`. `renderLowered` casts the `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the composer and flags. The same cast appears inline in many other classes, such as TopBarLambda, LoginContentLambda and the `a_2`/`b_2` holders, and as another private `lowered` in the rule-content file. These copies can drift apart, and each one carries its own suppression.

I am moving this to a single shared `lowered(composer, changed, content)` in `app.lambdas`. I am not promoting one of the private copies, because those are scattered across packages. ScaffoldUpdater will import it and drop its local helper, and both branches and their arguments stay as they are. The cast is identical everywhere, so behaviour should not change. A test should check that each kind still emits a Box or a Spacer with the same modifier.